The database's required type-converter map gives the wrong entries for some DAOs. The message and song DAOs are registered with an empty class list, and the account DAO uses a lookup that probably does not match what it needs. Each DAO should report the converters it actually depends on, so converter checks and injection work for every DAO.

In getRequiredTypeConverters, SingLiteDB_Impl builds a map from each DAO interface to the converter classes it needs. Most entries call the implementation's getRequiredConverters. MessageDao is mapped through IMLocalMessageDaoImpl.emptyClassList(), and SongDao through SongDao2.emptyClassList(). Those two DAOs therefore declare that they need no converters. If their implementations do use converters, the database will not know to supply them. I plan to switch both to getRequiredConverters() so they match the pattern used for UserDao, PhoneCacheDao and RecentRoomDao. AccountDao goes the other way, from getRequiredConverters() to getDependencies(). I infer that AccountDaoImpl exposes its converter list under that name. That still needs a look in AccountDaoImpl, along with checks that the new methods exist on IMLocalMessageDaoImpl and SongDao2.

I leave SongCollectedDao on emptyClassList(), because nothing here says it needs converters, and I should confirm that separately. A test should ask the database for the required converters of MessageDao, SongDao and AccountDao and check that each returns the implementation's real list, not an empty one. It should also check that the existing entries stay the same.